The request-building tests pin down the URLs the app builds for each kind of account, but nothing checks the headers on a form submission. A submission POST has to carry the right Content-Type for its payload, and it has to carry the credentials that fit the account's authentication kind. That means no auth headers for plain on-premises accounts, the FBA token for forms-based accounts, a bearer token plus tenant id for SPFx, and a bearer token plus source id for Nintex Workflow Cloud. Add test coverage for this so that a regression in any of these header paths fails the build and is not found on a device.

Right now the test class checks the URL helper thoroughly. For an on-prem account it asserts things like the task attachment, web request proxy and SQL request URLs. It already imports HttpGetRequest and HttpGet, so GET-side request building probably has some coverage. The POST side has none: nothing checks what `getHttpHeaderHelper(account).createPostHttpHeaders` puts on an outgoing `HttpPost`. That is where submissions get their content type and auth headers, so a wrong helper selection or a dropped header could ship unnoticed.

I'll exercise the real code path instead of asserting on a hand-built header map. I build an `HttpPostRequest` with `accountSetting`, a `serviceUrl` taken from `urls.getFormUrl("f1", Classic, account, false)` and a `contentType`. Then I hand a fresh `HttpPost` to whatever helper `http.getHttpHeaderHelper(account)` returns for that account. That way one small private helper, `post(account, type)`, covers both the dispatch by authentication type and the header contents. The alternative is to instantiate each header-helper class directly, but that would skip the selection logic, and a mismatch there is the likelier bug. The existing `account(...)` factory and `SITE` constant give me accounts cheaply. I only set the extra fields each kind needs: `tenantId` for SPFx and `sourceId` for NWC.

For each kind I pick what to pin down. For Corporate with no token, the Content-Type is `application/octet-stream`, and both `Authorization` and `NL_AuthenticationToken` must be absent. That negative check matters, because leaking a header onto an on-prem request is a plausible regression. For CorporateFba, `NL_AuthenticationToken` carries the raw token. For SPFx I use a Zip payload, so a second content-type mapping (`application/zip`) gets checked, along with `Bearer spfx-token` and `X-NTX-Tenant-Id`. For NWC I use Json, so `application/json`, `NM_SourceId` and `Bearer nwc-token` all show up. Using OctetStream, Zip and Json across the cases covers three enum mappings without a separate test.

There are a few edge cases. `getFirstHeader` returns null when a header is missing, so `assertNull` is the right negative assertion. Calling `getValue()` on a missing header would throw a NullPointerException rather than give a clean failure message, but that is acceptable for a test. I still need to check that the project's header helpers actually emit these exact header names and value formats, especially the `Bearer ` prefix and the tenant and source header spellings. I am inferring those from the other request paths. I also need to confirm that `getFormUrl` works for SPFx and NWC base URLs, since the post helper calls it for every kind.

The only other edits are the two imports, `HttpPostRequest` and `HttpPost`, next to their GET counterparts. No production code changes. This is purely about locking in current behaviour.